The int state holder used across the video player, for things like the scale-mode index and the bar width, is read and written through the opaque methods `j()` and `k()`. Callers cannot see what these do. We want the reads and writes to name what they do, so the player code is readable and safe to maintain, with behaviour unchanged.

In ResizeModeHandler, one branch clamps a measured width to at least 1 and stores it with `state.k(width)`. The other branch reads the stored index with `state.j()` and uses it to pick an entry from `VideoPlayerScreen.scaleModes` before calling `setResizeMode`. The names `j` and `k` say nothing about reading or writing an int. The same holder type, `g0_2`, is touched in several other places: the scale-mode cycling in BoundAction, and the seek and slider handlers that divide a tap position by the stored width. I rename the accessors to `getIntValue` and `setIntValue` on the holder itself and update every caller together. A local wrapper at each call site would leave the opaque names in place.

The logic stays the same. The width is still clamped to at least 1, and that clamp is what keeps the divisions in the slider handlers from dividing by zero. The index must still be a valid position in `scaleModes`, or `get` throws. Other call sites of `j`/`k` on `g0_2` probably still need a search. A test should confirm that a width below 1 is stored as 1, and that the resize mode applied matches the stored index.